The dashboard's jobs 4 and 6 need tests that check the figures are labelled where a user reads them. Today the dashboard tests only check that ranking rows fill in and that the analysis view has height. Nothing checks that each number carries the right English name directly above it. That covers the index bar's HSI or SSE Composite page, the HK tab's HSI and HSCEI block, the turnover rank tab, the AI bar over the hot sectors, and the A-share index grid. A wrong, missing or hidden caption leaves a bare number the user cannot read, so each label should be checked by what it says and where it sits.

The dashboard test so far opens the app and waits for the ranking rows to show code, name, nominal, high/low and change columns. It then checks that the HK market analysis fragment's aduiView has height. That proves data arrives, but it says nothing about whether a figure is named. A caption could carry the wrong word, be gone, sit at zero height, or land beside the wrong number, and every existing assertion would still pass. Jobs 4 and 6 are about reading the index figures and the rank tabs, so the test has to pin the captions and their placement.

A plain text search through JobViews.texts is enough where only the wording matters, and I use it for the rank tabs ("|Top turnover|"), the AI bar ("AI analysis of hot sectors|") and the A-share grid ("SSE Composite|"). For the index figures, though, position is the point: "HSI" must sit over the HSI nominal and not over the turnover. So I want a geometric check, captionOver. It reads the caption's text, either through TransTextView's getText or TextView's. It takes both views' window locations and requires four things: both views are shown, the caption has height and reads the word, the caption's bottom is at or above the figure's top, and the two overlap horizontally. Window coordinates make it independent of how deeply each view is nested.

I also add besideOnALine for two views that sit left to right on the same line. It requires both views shown with height, the first one's right edge at or before the second's left edge, and vertical overlap between them. It is static and package-visible on purpose. The warrant filter buttons and the price alert's "You sell"/"You buy" pair need exactly this check, and those tests can call DashboardJobsTest.besideOnALine rather than each keeping its own copy.

The index bar rotates between pages, so at any moment either the HK page or the SSE page is up. Inside AppRun.until I branch on whether hsi_linearlayout is shown. If it is, I check "HSI" over nominal and "HK turnover" over turnover. Otherwise I check "SSE Composite" over sh_nominal and "SSE turnover" over sh_turnover. Either page passes, but each must be correct when visible. The A-share index grid lives in an IndexFragment that probably is not built until the view pager reaches it. So I set the viewpage to item 2, and inside the poll I tolerate find returning null or a fragment with no view yet. The AI bar check also requires ai_txt to have height, so a collapsed bar cannot pass on its text alone. Every wait is bounded at 10_000 ms so that layout and data loading have time to settle.

The test needs imports for ViewPager, DashBoardMianFM and IndexFragment. Whether the layouts and strings already carry these exact words (HSCEI, the turnover captions, "Top turnover", the AI bar text) still needs a look. Probably some resources or label wiring have to change alongside so that the captions read as the test expects.

In the end the test should pin each named figure: the right word, visible with nonzero height, sitting above and in the same column as its number. It should also pin the rank tab and grid wording and the AI bar text, without depending on which index-bar page happens to be showing.